In the settings screen, tapping the save button with a port that is not a decimal integer (empty, letters, or too large for an int) makes Integer.parseInt throw, and nothing handles it. The screen should show the usual Failed alert instead and save nothing.

Today the click handler on recapBtn parses mTxtPort with Integer.parseInt before it touches BRCServerInfoLab. A comment there assumes the field always holds a decimal integer, but nothing enforces that. Any bad input, including an empty field or digits that overflow an int, throws NumberFormatException inside the listener and is not caught. Because the parse comes first, nothing has been written to serverInfo yet when it fails. So the fix is to catch the exception right at the parse, show ErrorCode.createAlert(getActivity(), ErrorCode.FAILED) and return.

That early return keeps IP and port from being half-saved, which is better than checking the text with a pattern first, since parseInt alone covers overflow. I update the comment to match. The same failure pattern probably exists in other parseInt calls, and those still need a look, though the table-number one already catches NumberFormatException. A test should enter a non-numeric port and one too large for an int. It should check that the Failed alert appears and that the stored server info is unchanged.